CompilerConfig in app.templating declares its template loader as a QR code writer and its iterable resolver as an action click listener. Neither type fits what the template compiler does with these fields. Both should use the proper types so that templates and partials can be configured and compiled correctly.

CompilerConfig currently types `loader` as `qrcode.QrCodeWriter` and `iterableResolver` as `ActionClickListener`, and the constructor takes parameters of those types. The compiler needs a loader that resolves partial templates, and Mustache already defines `Mustache.TemplateLoader` for that purpose. The field, the constructor parameter and the import should all use it. For `iterableResolver` I plan to use `timing.OperationQueue`, the type the resolving side is probably built around. I should confirm that against its callers before I rely on it. I am only retyping the fields. The other fields and the parameter order stay the same, so existing call sites keep their argument positions.

Every place that constructs a CompilerConfig or reads `loader` or `iterableResolver` still needs a look, because callers passing the old types will no longer compile. A test should build a config with a real TemplateLoader and check that a partial is loaded through it. It should also check that the delimiters, emptyIsFalse, zeroIsFalse and strictStandalone values survive the constructor unchanged.